Type checks on a file's MIME string go through a `FileTypes` helper whose method names are vague and inconsistent. The call sites should use one MIME-type utility with clear names, so that video, ogg, image, playable and document checks read plainly and stay the same everywhere.

In the clean-cards item binder, each preview `FileRecord` is checked with `FileTypes.isVideo` and `FileTypes.isOgg` on its `parentId`. That field holds the MIME type, as the file-open helper's `String mimeType = file.parentId` shows. Those two flags decide the badge: video files get a fixed drawable, and ogg files get the audio file-type icon. The rest of the project is moving these checks to `MimeTypes`. The blur detector and `FileOpenHelper` already switch to it, with clearer names such as `isImage`, `isPlayable` and `isPdf`.

Here the work is only to switch the two calls to `MimeTypes.isVideo` and `MimeTypes.isOgg` with the same argument. The badge logic stays as it is. I pick the shared utility over a local wrapper so there is a single source of truth. I still need to check that the new methods treat null or odd MIME strings the way the old ones did. A test should pin that video previews still get the fixed badge, ogg previews the audio icon, and other files none.